If PLAY is pressed while a track is still preparing, and that track was not set to start by itself, it ends up paused once preparation finishes instead of playing. The user asked for playback and should get it. Separately, opening a bundled asset track can leave its file descriptor open when the player rejects the data source. The note on the playlist-expanded callback also wrongly says it receives the playlist as it was before expansion, which misleads callers. Fix all three.

Today a PLAY that arrives before the player is prepared only moves the state to Preparing. When the prepared callback runs in the Preparing state, it starts the player only if autoStart is set and otherwise falls to Paused. So a PLAY on a track that was loaded without autoStart is lost. I will record that request in a boolean next to prepared, set it where PLAY finds the player unprepared, and start in the prepared callback when either autoStart or this flag is set. The flag belongs to the track being prepared, so it has to be cleared where prepared and fromCache are reset during release, or it could leak into the next track. The PAUSE-while-preparing path still needs a look to make sure it does not leave the flag set and then start a track the user paused.

For assets, openFd returns a descriptor that is closed only after setDataSource succeeds. If setDataSource throws, close is skipped. Wrapping the call in try/finally closes it on both paths.

onPlaylistExpanded just passes its argument to handOver with false. Its doc and parameter name say "old playlist", but the manager saves the expanded list next, and a waiting PLAY needs that list. I will rename the parameter and rewrite the doc. Behaviour stays the same, so the caller should be checked to confirm it really passes the expanded list. Tests should cover PLAY during preparation without autoStart ending in playback, a release clearing the request, and the asset descriptor being closed when setDataSource fails.